The appointment request history screen works, but its code is cluttered in ways that make it hard to read and easy to get wrong. It opens the same preferences file several times under different local names, reads the country code twice in a row, and in one place uses a raw string key instead of the shared key constant. It also rebuilds every server response from its own text before reading it, and keeps throwaway variables for single use. I want this tidied so the screen reads plainly, with exactly the same behaviour for users: same stored values, same lists, same error handling.

Right now onCreateView pulls a fresh SharedPreferences for MyPREFERENCES into a local called preferencess and reads REG_ID, COUNTRY_CODE, CURRENCY, ACTUAL_RATE and TODAY_RATE from it. A few lines later it fetches the same file again as pref1 just to get an editor and put CONSULTATION_FLAG to "0". Both are the same file opened in MODE_PRIVATE, so I can route both through one preferences object. The fragment probably already has a preferences instance for MyPREFERENCES; before leaning on it I need to confirm where it is declared and that it is set before these lines run, otherwise this becomes a null dereference at view creation. The duplicate CountryID read stays for now; it is harmless, and I am only pointing it at the same object.

In the time-zone method the country code is read with the literal "country_code" while everything else uses COUNTRY_CODE. The comment after it already describes this as reading country_code from the same file a second time, which suggests the constant holds that same string, but I need to check the constant's value. If it differed, switching to it would change which stored value drives the currency mapping, and that is not what this work is for. Using the constant removes the chance of the two drifting apart.

Both Volley listeners, the list load and the order creation, do new JSONObject(response.toString()) and then read from the copy. The response is already a JSONObject, and the listener only reads from it, so the round trip through text buys nothing. Reading data and appointmentRequestDetails, or data and orderId, straight from response gives the same values. The failure path stays the same too: a missing key still throws JSONException from getJSONObject or getJSONArray, so the existing catch still hides the progress layout and shows the no-result view with the old list left alone. I considered keeping the copy "for safety", but nothing mutates the response, so the copy protects nothing.

The smaller bits are locals used once: pos_appointmentId in the cancel dialog and startDate in the date picker. Inlining them keeps behaviour identical. The cancel path must still use obj.appointmentId from the item captured when the dialog opened, as the comment says, not the current position. The date still comes from the calendar's millis after year, month and day are set.

The same patterns appear in other screens, such as the hospital list, search results and the mode-of-consultation fragment. There it is response re-parsing, the retry-policy setup, renamed locals, and MODE_PRIVATE reached through an instance instead of Context. That fragment then needs the Context import. I will sweep those alongside so the codebase is consistent, taking care that the retry policy keeps a 20-second timeout with zero retries.

For tests, I want to pin down that after the view is created the user id, country, currency and rate fields match what is stored, and that CONSULTATION_FLAG reads "0". A canned response with data.appointmentRequestDetails should produce the same list as before. One missing either key should land on the no-result view. The order response should still pick up orderId when present. Cancelling from the dialog should send the captured item's appointmentId, and the country-code lookup should return the value stored under COUNTRY_CODE.